When bitmap compression fails while saving an image, the save method still returns the file path, so callers assume a valid image was written. A failed compression should be reported to the caller as a failed save, the same way an exception already is.

Right now the code opens a FileOutputStream at filePath and calls bmp.compress with PNG or JPEG at quality 80, depending on isPNG. It ignores the boolean that compress returns. The catch block reports failure by setting an empty string, but compress can return false without throwing. In that case filePath still comes back to the caller, probably pointing at an empty or truncated file.

I want to capture the result of compress in a local boolean for both branches and clear filePath to "" when it is false. That reuses the failure convention the catch block already follows, so callers need no changes. The file may already exist on disk even though it is reported as failed. Deleting it could be worth a look, but I'm leaving that out here. A test should mock or force compress to return false and assert that the method returns an empty string. It should also assert that a successful compress still returns the path.